The barcode result wrapper breaks now that the recognition library's barcode type exposes named accessors in place of the short one-letter methods. Its copy constructor also leaves the wrapped native result unset. Code type index, type name and copying should work again.

MwBarCodeResult reads the code type through getNativeObject().e(), then calls a() for the numeric type and b() for the name. The barcode type class now provides getTypeIndex() and getName(), so those calls must move to the new accessors. getTypeIndex returns a short, which widens to the int that getCodeType already declares, so callers see no change. The same switch is happening in the GS1 composite and 1D extended-parameter wrappers.

The copy constructor builds fresh region and extended wrappers from the other result's native objects, but it never passes a native result to the base MwJavaWrapper. A copy's getCodeType or getCodeTypeName would therefore probably fail. I'll call super(other.getNativeObject()) first. Then the copy shares the same native result as the source, and the base wrapper's own setup still needs a look. A test should copy a result and check that the code type index and name match the original, and that region and extended are still present.